Running an update action on an existing swiper, for example changing speed and effect, should apply the new attributes while leaving its pages as they are. The swiper must not end up with duplicated pages or extra child views, or it will show and cycle through repeated content.

The swiper builds its pages from the template and tracks them in `pages`, next to `speed`, `effect` and the `current` index that the auto-advance timer moves. An update goes through `UpdateAction` with parameters from `ActionParser.parse`. I suspect the update path runs the same setup as first inflation, so the page-building step may run again and append a second set of pages and children. Another risk is that `speed` and `effect` are never re-read. I still need to check which of these actually happens.

The fix I prefer keeps attribute handling apart from page construction. An update then sets `speed` and `effect` and only rebuilds pages if the page content itself changes. Tearing the swiper down and reinflating it on every update would also avoid duplicates, but it would reset `current` and restart the timer for a simple attribute change. The test extends the existing scenario, after the timer has already moved the swiper. It executes an update with speed=900 and effect=fade on "id", then checks that `speed` is 900, `effect` is "fade", and both `pages.size()` and `getChildCount()` are still 3.